When a chart value has a label, drawing the label overwrites the shape's `area` rectangle with the end-of-animation bounds. Anything that later reads that rectangle sees the final position instead of the shape's own area, which is wrong while an animation runs. The label should still sit at the final position, and the shape's area should stay intact.

In the label branch the code calls `area.set(...)` with the end values of `left`, `top`, `right` and `bottom`. It then reads `centerX` and `centerY` from that rectangle to place the `TextDrawCommand`. The comment admits this reuses the area object. So whenever a label is present, `area` no longer holds the shape's animated bounds once this method returns. If `curveCommand` or a later frame still refers to `area`, the shape probably jumps to or reports its final bounds mid-animation. I plan to build a separate local `RectF` from the end values, compute the label centre from it, and leave `area` untouched. One allocation per labelled draw is cheap. A reusable field rect would avoid it, but it means another piece of shared mutable state, and a local keeps the fix contained. The baseline math (`descent` and `ascent` offset) does not change, and I'll update the comment.

A test should draw a labelled value mid-animation and check two things: `area` still matches the current animated bounds, and the text is still centred on the end-value rectangle.